MainActivity and several other screens call their libraries through short, unclear names such as c_2, d_2, a(), b() and b.g.a.a_2.a. These are not the names the Pusher, Glide, AppCompat, ContextCompat and materialchips libraries publish, so the code is hard to read and hard to build against those libraries. Please move these call sites to each library's documented API, keeping the behaviour the same. Also, for local testing, let the Pusher connection be pointed at a local server through the system properties pusher.host and pusher.port. When these are not set, it should still use the ap2 cluster.

Today MainActivity keeps its realtime client in a field of type c_2. It sets it up in initPusher with a d_2 options object, calls options.b("ap2"), then a() to connect and a("booking") to get a channel, and binds six events with a(...). In onDestroy it disconnects with b(). Image loading runs through c.b.a.c_2.a(this).c(), which returns a c.b.a.k<Bitmap>. The cancel and no-organizations dialogs call builder.a, b and c. Colours come from b.g.a.a_2.a. None of this says what it does. A reader has to guess that a(...) on the builder sets the message, or that b() in onDestroy disconnects.

The need is the same in every file: use the published API so the code can be read and built against the real libraries. In MainActivity that means Pusher, PusherOptions and Channel with setCluster, connect, subscribe, bind and disconnect. It means Glide.with(this).asBitmap() into a RequestBuilder<Bitmap> with load and into. The dialogs get setMessage, setPositiveButton, setNegativeButton and show, and colours get ContextCompat.getColor. Each replacement has to match the argument order the old call used. For example, the builder's b(...) took the positive button and a(...) with a resource id took the negative one. I keep the event names, the "booking" channel, the handler each event goes to and the existing comment about clearing the logo's colour filter exactly as they are.

The same change reaches other files. BitmapImageTarget becomes a SimpleTarget<Bitmap> and overrides onResourceReady with a Transition. The toolbar code in AboutActivity, ChangeLanguageActivity and BookingFormActivity moves from k().a/k().d to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. BookingFormActivity keeps its chips as ChipInterface and uses addChip and addChipsListener. MyChipsInput returns a ChipsInputEditText and overrides onTextChanged. Charsets throws InvalidDataException with CloseFrame.NO_UTF8 where it used to pass 1007. Several of these are overrides or signatures, so a wrong name fails to compile or never gets called. I check each override against the library's real method.

The new behaviour is in initPusher. Besides the ap2 cluster, I want to aim the client at a local server when the system properties pusher.host and pusher.port are set. I could add a separate options path or a build flag. But setCluster overwrites host and ports, so the simplest correct order is to set the cluster first and then override host and WS port only when pusher.host is present. A local server usually has no TLS, so setEncrypted(false) goes in the same branch. When the property is absent, the options are just cluster ap2, as before. I write a short comment explaining why the override has to come after setCluster.

There is one edge case. The branch reads pusher.port with Integer.parseInt whenever pusher.host is set. If the port is missing or not a number, that throws during initPusher. That needs a look before anyone relies on the local setup. The onDestroy null check on pusherClient stays, so disconnect is only called on a client that exists.

A test should cover both cases. With the two properties set, the options carry the given host and port and have encryption off. Without them, only the ap2 cluster applies. A check that the six bindings still route to handleBookingAdded, handleBookingUpdate, handleBookingsDeleted, handleLockAdded and handleLockRemoved would catch a mix-up during the renaming. Beyond that, the main proof is that the project builds against the real libraries. A quick manual pass should confirm the map and logo load, the dialogs put yes and no on the right buttons, and the status colours still change.